The member code screen crashes when the coupon card info has a time value that isn't a plain integer, such as null, empty, non-numeric, or too large for an int. A bad value from the server should not take down the screen. The other fields should still show, and the time value text should simply stay unchanged.

Right now the success view fills in the level name, coupon count and rights card count. It then calls Integer.parseInt on couponCardInfo.getTimeValue() with no guard and passes the result to NumberFormatUtil.formatThousands for tvTimeValue. The comment above that line already says parseInt throws on null, empty, non-numeric or out-of-int-range input. That NumberFormatException escapes this binding method and probably crashes the activity. The earlier setText calls have already run, so only the time value is at risk.

I'll wrap the parse and the setText in a try block and catch NumberFormatException. On failure tvTimeValue keeps whatever text it already had. I'll also update the comment to say so. Validating with a regex up front would duplicate parseInt's own rules and could still miss overflow, so catching is simpler. parseInt(null) also throws NumberFormatException, so the null case is covered. A test should check that "12345" still reaches formatThousands as 12345. It should also check that null, "", "abc" and a value over the int range leave the text unchanged without throwing.